The gate that lets users open the dialogue screen from the capture screen still relies on the old access-grant check. It should instead follow whether the device is activated, meaning the activation text is held in memory. Activated devices should navigate straight to the dialogue route; others should see the existing toast and stay put. The meeting-summary entry point needs the same treatment.

Today `PermissionAction` keeps its state in a field typed as `M_2`, an unclear name. For any kind other than 0, `a()` casts that field to `AccessViewModel` and navigates to `Route.DialogueRoute` only when `access.isGranted()` holds. Otherwise it shows the toast with resource 2131755363. The activation state now lives on `MemoryViewModel`, whose `memoryRepository` exposes `hasText()`, so the check should read that.

I'll switch the cast and the condition to `MemoryViewModel` and `memoryRepository.hasText()`. I'll also type the field and constructor parameter as plain `ViewModel`. Kind 0 still casts the same field to a main view model, so the field has to accept both, and the common base type says what it holds. The drawback stays: a caller that passes the wrong view model for a given kind gets a cast failure at run time. I'll update the comments so the expected types per kind are clear.

`NavigationAction` gets the same change for the meeting-summary route. Every place that builds these actions for a non-zero kind probably needs to pass a `MemoryViewModel` now, and I still need to look at those sites. Tests should check three things: kind 1 navigates to the dialogue route when `hasText()` is true, and shows the toast without navigating when it is false. Kind 0 should behave as it does now.